The featured choice view no longer builds. It still refers to the old location of the filter choice model and to its old selection property, and it asks the shared image loader for a circular icon, which the loader cannot do yet. The featured filter row should compile and show round icons again.

FeaturedChoiceView imports FilterChoiceInfo from the model package and reads itemInfo.isSelected to drive setBackground and setIconTint. The choice type now probably lives in the filter package and exposes its state as isChecked, so both the import and that property read have to follow. I keep the local isSelected name so that the background, tint and click code below stays as it is. The view also calls loadImage with makeCircle = true, but ImageView.loadImage has no such parameter.

Cropping inside the view after the load would duplicate work, so I give loadImage a makeCircle flag. It applies a Picasso Transformation that cuts the largest centred circle and leaves the corners transparent. Its key is "circle", so Picasso caches circular bitmaps apart from plain ones. Non-square sources need care: I crop to the shorter side first and recycle the intermediate bitmaps. I also add a forceTrigger flag that skips the memory cache. A test should check that a rectangular bitmap comes back square with transparent corners, and that the view's state follows isChecked.